When the captcha WebView reaches the success callback, the dialog should close itself and be marked as solved. Today that depends on a round trip through the shared captcha subject. That path only works while the dialog is subscribed, and it also broadcasts SOLVED to every other listener.

Right now, when shouldOverrideUrlLoading sees "externalapi/report/callback?state=ok", it calls captchaManager.subject.onNext(ChoiceCallback.SOLVED). The dialog's own subscription in onStart hears that, sets solved = true and closes the dialog. That subscription lives only between onStart and onStop, so the dialog closes only when the event happens to arrive while it is listening. The event also goes out to every other subscriber of the shared subject, which this dialog has no reason to trigger. The dialog owns the WebView, so it can act directly: set solved = true and call dismiss(). That does the same thing the subscriber does, without going through the subject. I keep the subscription so that SOLVED sent from elsewhere still closes the dialog, and I update its comment to match.

There are two things to check. First, whoever waits on the captcha probably learns the result from the dismissal path that reads solved, not from this emission. I need to confirm that before I drop the onNext. Second, calling dismiss() after the state is saved may need dismissAllowingStateLoss. A test should load the callback URL and assert that the dialog dismisses with solved set to true.